ObjectPair's equals still compares its two components through the project's own CommonUtils.areEqual helper. Null-tolerant equality across the codebase should rely on the standard Kotlin runtime intrinsic instead, so every equals method uses one shared, well-known routine rather than a local duplicate.

Today ObjectPair.equals accepts any EnumPair and returns true only when both first and second match getFirst() and getSecond() under CommonUtils.areEqual. Either side may be null, so the comparison has to tolerate nulls. Kotlin's Intrinsics.areEqual already does exactly that: null equals null, otherwise it calls equals. The local helper duplicates it. Sibling classes still reach equality through different local helpers (areEqual, equalsSafe, objectsEqual), which is the inconsistency to remove.

I import kotlin.jvm.internal.Intrinsics and swap both calls. The surrounding logic stays as it is: the instanceof EnumPair check, the order of evaluation, and the false fallthrough. NoteContent, MutableRange, NoteSyncState, ObjectSetView, MinSizeElement and OnBackPressedCallbackInfo move to Intrinsics the same way. Whether CommonUtils.areEqual can then be deleted still needs a look at its remaining callers. Tests should pin down behaviour with a null first or second on one side, with both sides null, and when comparing against a different EnumPair implementation that holds equal values.